Enterprise identity notifications go stale or stop updating when the store state and the account session change at different rates. An update to either one should produce a notification that reflects the current state and the current signed-in account. Today a lone change waits for the other side.

Right now `startEnterpriseIdentityNotifications` launches a coroutine on `Dispatchers.Default` that zips `store.state` with `accountStateProvider.accountFlow`. Zip pairs the nth emission of one with the nth of the other. If the state emits several times while the session stays put, those emissions queue up or get paired with later session values. No new key is built until the other side emits again. The existing comment says as much. That is the wrong semantic for deriving a notification from two independent sources of "current" data.

Switching to `combine` gives latest-with-latest pairing. Any emission from either flow rebuilds the notification using the freshest value of the other. The first key still appears only once both flows have emitted at least once. The session may be null, and `session?.userId` already handles that. I'll update the comment and swap the import.

A test should emit state twice with a single session emission and confirm two notifications, both carrying that session's uid. It should also change only the session and check that a fresh key is built.